The shared helper that the shop-related Robolectric tests lean on is named `Jobs`. The name says nothing about what it does: it logs the test user in, hands back the shop's camera list, and reads text, rows and counts out of views. Anyone reading `Jobs.login()` or `Jobs.texts(...)` in a test has to open the class to learn what it is. I want the helper to carry a name that says it is setup and support code for shop tests. Every test that uses it should read clearly, and the tests should keep behaving exactly as they do today.

At present, each test in this area (the device view test, clip download, alarm settings, the shop tab, and others) calls `Jobs` in the same way. Its `setUp` starts the fake server through `AppHost.startServer()` and then calls `Jobs.login()`. In the bodies, `Jobs.devices()` supplies the camera list that goes into intents, and `Jobs.texts`, `Jobs.count`, `Jobs.row`, `Jobs.find`, `Jobs.list` and `Jobs.shopTab` inspect the UI. The class does the job well enough. The trouble is its name, which reads like a task scheduler rather than test fixtures, and it gives a reader no clue.

I plan to rename the class to `ShopTestSetup` and keep it in the `com.dallalix.teldatro.shops` package. That name covers both sides of what the class does: it prepares the shop state (login and devices) and it supports assertions against shop screens. I considered splitting it into a setup class and a separate view-query class, since the methods fall into those two groups. That would make the change larger, though, and would force every call site to choose between two classes. The view helpers are also used alongside `Views.texts`/`Views.click` in `ShopTabTest`, so merging or splitting against `Views` would be a separate question. For now a single rename is the smallest change that fixes the readability problem.

The change itself is mechanical. The import changes from `shops.Jobs` to `shops.ShopTestSetup`, and every qualified call changes along with it. In this file that covers `login()` in `setUp`; the `devices()` calls inside the `settings(int, String)` helper, both the `subList(camera, camera + 1)` slice and the `get(camera).getId()` comparison against `getCurrentDevice()`; and the `texts(...)` calls in the wait condition and in the two test bodies. Method names and signatures stay the same, so the arguments, the 20000 ms waits, the 500 ms run, and the expected names such as "North Street Entrance" and "North Street Cashier" are all untouched. The class file itself has to be renamed along with its declaration. I also need to search every test source for a remaining reference to `Jobs`, including any static imports or mentions in comments, because a reference that is missed shows up as a compile error in an unrelated test.

I don't expect any edge cases in behaviour, since nothing about what the helper does is changing. The one risk is a different class elsewhere that is also called `ShopTestSetup`, or a wildcard import that causes ambiguity. That still needs a check across the project.

No new test is needed. The existing suite is the check: it should compile with no `Jobs` left anywhere, and the device-settings, clip-download, alarm and shop-tab tests should pass unchanged. In particular, the second-camera test must still see "1002" as the `deviceId` sent to `getShareStatus`, and must show "North Street Cashier" without "North Street Entrance".